AdsTest is flaky depending on test order: once one test's Butterknife-bound click goes through, later tests' clicks on ad or purchase views silently do nothing, so assertions fail for reasons unrelated to the code under test. Each test should start with clicks working, regardless of what ran before.

The setup in AdsTest already resets static state between tests: it nulls a static helper field through reflection and clears purchases on the bound InAppBillingService. Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. When a test ends before that post runs, Robolectric drops the runnable along with that test's looper. The flag then stays false, and every later debounced click is swallowed.

I'll add another reflective reset to the same setup method. It forces the package-private static field enabled back to true, matching how the existing helper reset works. The other option is to drain the looper at the end of each test, but that depends on every test remembering to do it, and it misses tests that fail partway through. The field name is Butterknife-internal, so a library upgrade could break this. I want the comment to explain why the reset is there. A good check is to run a clicking test and then a second clicking test in the same class, and confirm the second click reaches its handler.